The alternate click handler for the helpful widget insists on a non-null activity, fragment manager, title, comment, tag, order id and coroutine scope. Screens that bind the widget often lack some of these, so they cannot wire it up. It should accept missing values, as the regular click handler will.

Today HelpfulWidgetAltClickHandler declares activity, fragmentManager, title, comment, tag, orderId and scope as non-null. Only supportOption, selectedOptions, description and extraInfo may be null. The widget's new screen-facing bindWidget takes a nullable activity and fragmentManager. It defaults orderId and scope to null and forwards nullable values such as supportOption?.optionId. Those reach the click handlers, so the strict types no longer fit. I could make every caller supply placeholders like empty strings or use !!. That would hide missing data or crash. handleOptionTap already guards with scope != null before launching the feedback post, so letting null flow through matches how the code downstream treats it.

I am widening the same parameters in HelpfulWidgetClickHandler so both handlers stay in step. I still need to check whether invoke and handleOptionTap accept null for every value passed on. SupportActionUtils().handleAction in particular may need a null activity or fragment manager checked. A test should build the handler with every nullable argument null and confirm invoke does not throw. It should also confirm that a null scope skips the positive-feedback post.